The ODBC bindings still cast the result of JNA's Native.loadLibrary to the interface type. With the JNA version the project now uses, that call is generic, so the casts are redundant and probably trigger compiler or IDE warnings. They should go, so the native bindings compile cleanly against the current JNA.

The nested interfaces DrillODBCInst and DrillODBC each set a static INSTANCE by calling Native.loadLibrary with a library name ("iodbcinst" and "iodbc") and the interface class, then casting the result. The other changes in this update probably move to a JNA release where loadLibrary takes a Class<T> and returns T. That makes the explicit casts redundant. I expect they now produce redundant-cast warnings, and possibly deprecation noise depending on the version.

The simplest fix is to drop the casts and keep the same call. Runtime behaviour does not change: the same library names are loaded lazily on first use of the interface, and failure still throws at that point, as the doc comment says. JNA also offers Native.load, but I keep loadLibrary so the change stays minimal. Any other casts on loadLibrary elsewhere still need a look. A test only has to confirm that the code compiles and that INSTANCE resolves when the iODBC libraries are present.